Opening a Salto lock fails because the one-time code the app builds does not match what the lock expects. The code should come from the current UTC time, the IQ secret and the user's pin, in that order. Some comments also name the wrong field as the match key and need correcting.

Today `createOpenRequest` takes a pin string and a password id. It hashes the 14-digit UTC timestamp, then the pin, then the id, and returns that digest with the unlocked state. The lock side expects a different input: the timestamp, then the IQ secret, then the pin. Because of that mismatch the digest can never agree. I am changing the parameters to a secret string and an integer pin, and building the hash input in the order timestamp, secret, pin. I keep the UTC formatting so the result still does not depend on the device time zone. Every caller has to pass the secret first and the pin second, so I still need to check each call site.

Because the pin is now an `Int`, a pin with leading zeros will lose them when it is turned into text. I need to confirm the lock formats it the same way. While I am here, I am fixing comments that name `siteId` and `customerReference` when the match is really on the lock id.

A test should freeze the clock and check that secret "ab" with pin 1234 hashes exactly "<14 digits>ab1234".